EventBus tags in the app are plain numbers like 10004, 10006, 10009, typed by hand where each event is posted and checked. Nothing ties a sender to its subscriber, so a typo or reused number goes unnoticed. Replace them with one shared set of named tags that keep the same values.

In ExamActivity, once a paper download returns code 200 with non-null data, the result goes out on the bus as EventBusBean(10006, model.data). WritingDownActivity matches on 10006 in its `when` over event.tag. The same literal-number pattern shows up in other places. 10004 is posted from UploadFinishedListener and QuestionActivity, and PracticeActivity listens for it. 10007 is posted by PracticeActivity. 10009 goes from SpeedKnowPointDetailActivity to SpeedKnowDirectoryActivity, and JobsActivity checks 10003. The only link between a sender and its receiver is a matching integer.

My plan is named constants in an EventTagConfig object in the event package, used at every post and every check. Only the names change. Each constant must hold exactly the old value so routing behaves the same. An enum would also work, but it would mean changing EventBusBean's tag type in every file. Every file that touches a tag needs the import. I still need to look for any leftover literal tags elsewhere. A simple test should confirm each constant equals its old number.